The add-dynamic-form inspection data test does not act the way a real user does. After typing "Concreto" into the select field it simulates a tap on the second row, although the typed text leaves only one row to pick. The test should pick the row the user actually sees, so that it checks the real selection path. The same test class also tests the geolocation confirmation screen, which is not part of adding inspection data. That test should come out of this class, and the imports only it used should go with it.

The form-filling test sets the AutoCompleteTextView found under R.id.select_form_field_auto_complete_text_view to "Concreto". It then calls its OnItemClickListener directly with position 1 and id 1. Once "Concreto" is typed, the suggestions are filtered to a single row, so a real user can only tap position 0. The listener probably resolves the choice by position against the adapter's current list. If so, index 1 either points past the filtered list or picks some other option, depending on whether the filter has run yet. In either case the test depends on the unfiltered ordering instead of what the screen shows.

The fix is to pass position 0 and id 0, with a short comment saying that the typed text leaves one row and the user picks it. I could instead drive the dropdown itself, by showing it and clicking the first visible row. That would mean waiting on the filter's asynchronous result inside Robolectric. Calling the listener with the right index keeps the existing style of the test and fixes what it claims. I still need to check that the value the save step writes is the one the later assertions expect when row 0 is chosen, and not a value that came from the old row 1.

The second test, confirmingTheGeolocationReturnsItsCoordinatesToTheForm, builds ConfirmGeolocationActivity on its own. It passes "geolocation-latitude" and "geolocation-longitude" extras, clicks R.id.confirm_geolocation_button, and reads the result intent. It never touches the add-dynamic-form activity, so it does not belong in this job test. I am removing it along with the imports only it needed, RuntimeEnvironment and ConfirmGeolocationActivity. I still need to check whether Intent and shadowOf are used elsewhere in the class before touching those imports; they probably are. If coverage of the confirm screen still matters, it should live with that screen's own tests, and I need to check whether such tests exist.

What the remaining tests should pin down does not change. Filling the fields and picking the single filtered option should lead to the expected saved inspection data. The failing-save case should still leave the activity open with addDynamicFormSaveButton enabled and exactly one inspection stored.